A conference instance currently gives callers no way to reach its language interpretation or sign language interpretation. It also cannot ask the core to make the user host with the meeting's host key, and it cannot drive the webinar sidecar. The sidecar work covers requesting the call-to-action and resource page URLs, reporting created, edited or deleted calls-to-action and speakers, reporting a document's new status, and prompting the user for a sidecar permission. UI code needs all of this per instance, such as the main meeting or a breakout. Outside a conference, each of these should quietly report nothing or "not sent" rather than fail.

The instance class wraps the native core per conference type. Every public method checks `MainboardGate.isLoaded()` first and returns a neutral value when the library is not there. Otherwise it calls a private native `...Impl` method and passes `mConfInstType`. The interface `IDefaultConfInst` now declares getters for the two interpretation managers and a set of host-key and sidecar calls. So this class has to implement all of them, or it stops compiling against the interface.

I follow the pattern the class already uses and do not invent a new route. `ZmEmojiReactionMgr` is moving its sending away from its own static natives to `ConfMeetingOptions`, taking the main conference from `ZmMeetingSDKMgr`. That suggests sending everything through the native bridge. These calls, however, belong to a specific instance, and this class already carries the instance type into every native call. Routing them through the main conference's options would lose the per-instance meaning. Each new method therefore gets the same gate check and a matching private native that takes `confInstType` first.

For the two interpretation getters, the native side hands back a `long` handle. I treat 0 as "no manager" and return null; otherwise I wrap the handle in a new `InterpretationMgr` or `SignInterpretationMgr`. This matches the interface's promise of null outside a conference. Each call builds a fresh wrapper, so callers should not rely on getting the same object back or compare the wrappers by reference.

The other edge cases are simple. When the gate is closed, the getters return null and the boolean calls return false, without touching native code. `claimHostWithHostKey` takes a `@NonNull` key. The sidecar string arguments (`ctaId`, `documentId`, `speakerId`, `eventType`) are `@Nullable` and passed through unchanged. Whether the native side copes with a null string still needs a look; I probably want it to fail cleanly there rather than in Java. The `type` and `status` integers go through without checks, and their meaning is the core's. The URL requests only return whether the request was sent, because the answer arrives through the sidecar app.

Beyond this class, the native layer needs the nine new `...Impl` entry points registered for this class. Any other implementer or mock of `IDefaultConfInst` probably needs the new methods as well. A test should pin down several things. With the gate not loaded, both getters return null and every boolean call returns false. A zero handle yields null, and a nonzero handle yields a manager built on that handle. `mConfInstType` and each argument reach the native call unchanged, including null strings. The boolean result of the native call is returned as is.